The view-model factory lambdas declare the factory variable with an opaque type name, `n1_2`, imported from androidx.lifecycle. This hides what the value actually is. The declarations should use the real lifecycle factory type so readers can see a ViewModelProvider factory is being chosen.

In `ElneNorViewModelLambda`, case 0 calls `viewModelFactoryOverride()` on the activity and stores the result in a local of type `n1_2`. If that result is null, it returns `getDefaultViewModelProviderFactory()`; otherwise it returns the override. The type name says nothing about its role. The value is a ViewModelProvider factory, so I'll import `androidx.lifecycle.ViewModelProvider` and declare the local as `ViewModelProvider.Factory`. The null fallback and the other cases stay as they are, including case 1's use of `u9.c_2` for the extras.

The same pattern shows up in many fragment, activity and bottom-sheet accessor lambdas, so I'm updating each of them the same way. I still need to check that `viewModelFactoryOverride()` is declared to return `ViewModelProvider.Factory` so the assignment compiles. I also need to check that no `n1_2` references remain anywhere else. Behaviour doesn't change, so compiling plus the existing factory-fallback behaviour is enough verification.